The comments in FragmentStateObserver's loading-dialog handling refer to a "LoadingEvent" type, but the code dispatches on EmptyEvent to show the dialog. Readers can be misled about which event drives the dialog. The comments should name the event the code actually checks.

In the branch for AddLocationUserFragment, the observer casts the value to BaseEvent and branches on its concrete type. For a ContentEvent it handles the fragment's loadingDialog, and on errors it shows a snackbar and pops the back stack. In the EmptyEvent branch it builds a LoadingDialogFragment only when fragment.loadingDialog is null. Two comments describe this behaviour in terms of "LoadingEvent". One says success and error reset the dialog so the next one builds a fresh dialog. The other says repeated ones show only a single dialog. The code never checks a LoadingEvent there, so the comments point at the wrong type.

The fix is to rename the type in both comments to EmptyEvent and leave the logic alone. I could rename the event class instead, but that would touch every caller for a documentation issue. Since this is comment-only, behaviour stays the same and there is nothing new for a test to pin down. It is still worth searching other files for stray "LoadingEvent" mentions.